Attendance cannot be taken from the service menu, and starting a new day's attendance does not list the class's students to mark. Attendance should open from the service screen, a new day should show the full class roster, and only today's record should be editable. The shared test seed is growing to support this, so the existing app-settings test must match the larger set of seeded settings.

The app-settings test currently assumes the stub server starts with three rows in app_setting. It waits for the list to reach 3 and checks that the table has 3 ids before saving. It expects the new receipt_copy_vertically row to land at position 3 with value "2", and it expects the list to drop to 2 after the delete at position 2. The shared seed behind SchoolServer probably now carries three more settings, likely needed by the attendance flow, so there will be six rows at start. Every fixed count has to move by three. The start and pre-save counts become 6. After saving, the list becomes 7 and the new row sits at position 6. After deleting, the list becomes 5.

I could make the test read the starting count and assert relative to it. But fixed numbers keep the test pinned to the seed, so an unexpected change to the seed still shows up, and this follows how the file already works. One thing still needs a look: the delete targets position 2 and then asserts that orgNameSize is gone. That only holds if the larger seed keeps orgNameSize at that position in the list order. I need to check this rather than assume it. The appended row should also stay last, at position 6.